The playback control row in PlaybackControlContent builds its row layout through an opaque helper, `E.t0_2.a`. Nobody reading it can tell that it is a row layout. It should use the readable Compose row layout API, like the rest of the codebase, without changing how the row looks.

Today the content builds a `Modifier` that fills the width and applies `playbackControlState.paddingValues`. It then gets its measure policy from `E.t0_2.a(Arrangement.e, g0.b.l, composer, 54)` and passes that on through the usual compound key hash, composition-local map and `materialize` sequence. The helper's name says nothing, but its arguments are a horizontal arrangement, a vertical alignment, the composer and a changed mask. That is the signature of the foundation layout's row measure policy.

I'll switch to `rowMeasurePolicy`, import it from `androidx.compose.foundation.layout`, and keep all four arguments exactly as they are: `Arrangement.e`, `g0.b.l`, the composer and the mask 54. Those values are left for a later step because I can't be sure what `Arrangement.e` corresponds to. The same swap is being made in other row call sites in the project, so this file should match them. A layout or screenshot test of the control row should confirm that item placement and padding stay the same.